The app record class is very hard to read and maintain. Most of its fields are single letters, and its package-private accessors are overloaded single-letter methods such as a(int), a(long), a(String) and a(boolean). Reading any caller means cross-checking which letter holds the package name, the icon URL or the retry time. I want the fields and internal accessors to carry names that describe what they hold and do. Behaviour must stay exactly the same, and the public getters and setAdText must keep their current names.

Today AppObject stores everything in fields named a through z plus A. The package-private methods that fill them are overloaded by letter, and the parameter type alone decides which field is touched. a(int) sets the state, a(long) sets the time field w, a(String) sets the app name and a(boolean) sets the started flag. b(long) takes seconds and stores milliseconds in q. The public getters already have readable names like getPackageName and getIconUrl, but they return this.e and this.h. So the mapping from meaning to storage lives only in the reader's head.

The root problem is that the names carry no information, and the overloading makes it worse. A caller passing an int where a long was meant would silently hit a different field. The fix is a pure rename. Each field gets the name its public getter or setter parameter already implies: d becomes appName, e becomes packageName, q becomes nextActionStartTime_ms, A becomes reward, and so on. Each internal accessor for a renamed field becomes setX, getX or isX to match. Method bodies stay unchanged apart from the field references and the call to j().

I considered renaming everything, including y, z, v, u and the methods e(), f() and k(). Their purpose is unclear from this file alone: k() requires v and u to be non-null and then defers to the validity check, and f() returns v. Guessing names would mislead more than a neutral letter does, so I leave those as they are for now. The one exception is j(), which clearly checks whether the record is usable, so it becomes isValid. k() has to call it under the new name. The parameterless e() and f() no longer clash with any setter, because the old e(int), e(String), f(int) and f(String) are all renamed.

A few edge cases need care so the rename stays behaviour-neutral. setNextActionStartTime_s must still multiply by 1000, and the field name now records that it holds milliseconds. setPackageName must keep ignoring null input, trimming whitespace and refusing an empty result, all inside its catch. Defaults stay the same: actionType starts as ACTION_INSTALL, and state, count, versionCode, points, time, progress and nextActionStartTime_ms start at zero. started and reward start false. The public surface keeps its names, so outside consumers are unaffected.

Every renamed method is package-private, so any class in the same package that calls a(...), b(...), c(...) and the rest will stop compiling or, worse, must be moved to the right new name. Those call sites still need a look. Overload resolution hides mistakes here: a former call to a(someLong) must become setTime, not setState. I also need to check whether anything reaches these members by name through reflection or serialization. A rename would break that silently.

A test should pin the observable behaviour rather than the names. Setting seconds through setNextActionStartTime_s must yield milliseconds from getNextActionStartTime_ms. setPackageName with null, blank or padded input should leave the field untouched or trimmed as before. isValid should be true only when packageName, z and y are all set. k() should additionally require v and u. Each public getter should return what its matching setter stored, which catches any field wired to the wrong name.